In the old segmentation screen, a spiral whose download fails cannot be recovered. If I tap a spiral such as "star" while the content server is unreachable, the download errors out. Once the server is back, tapping the same spiral again does nothing, because it still counts as the selected item. The only way out is to pick a different spiral and then come back, or to reopen the screen. A second tap on a spiral that failed should download it again and apply it over the photo.

Right now SpiralViewModel.selectItem returns early whenever the tapped position equals selectedPosition. That guard makes sense for a spiral that is already loaded, since re-selecting it would only redo work. But selectedPosition is set even when the shape's download later fails. The failed item stays "selected", and every later tap on it is thrown away before any load is tried. The error state sits on the item's view state as shapeLoadResult being ShapeLoadResult.Error, so selectItem already has what it needs to tell the two cases apart.

The smallest fix is to keep the early return only when the item did not fail. If the viewState passed in has an Error shapeLoadResult, selection goes on as normal and the load runs again. I prefer this to clearing selectedPosition on failure. That would also change how the failed item looks (its isSelected flag), and it would spread retry handling into the loading path. I still need to check that the viewState handed to selectItem from the adapter is the current one carrying the error, not an older copy. If it is stale, the check never fires. Tapping an item that loaded fine or is still loading keeps the current no-op behaviour.

The test in OldSegmentationScreenTest should cover the whole flow. Open the spiral screen and get the SpiralViewModel from the fragment's ViewModelProvider. Wait until "star" is in the list. Then, inside LocalContentServer.whileStopped, tap it and wait for an Error in the change view state. After the server is back, tap "star" again. Then assert through resultBitmap that the star's front colour appears at FRONT_X, FRONT_Y.